The file-type constants in the shared constants class are misspelled. They use "MINE" where "MIME" is meant, "EXCLE" where "EXCEL" is meant, and "XSL" is the name given to the xlsx spreadsheet type. Anyone reading or searching for MIME-type constants trips over these names. Every place that uses them, including the icon lookup in CVUtil, should read correctly. The mapping from MIME type to icon must not change.

The icon lookup in CVUtil picks a drawable from a MIME type string. It checks prefixes such as "audio/", "video/" and "text/". It also compares against the Constant fields for Word, Excel, PDF, PowerPoint, zip and the octet-stream "video" value. Those fields are called FILE_MINE_TYPE_*, which is a typo for MIME. The Excel pair is worse: FILE_MINE_TYPE_EXCLE holds "application/vnd.ms-excel", and FILE_MINE_TYPE_XSL holds the spreadsheetml.sheet type, which is really xlsx, not XSL.

I'm renaming the fields in Constant rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and the misspellings would keep spreading. Renaming the fields means every reference has to change with them. So in CVUtil I switch to FILE_MIME_TYPE_VIDEO, _WORD, _DOCUMENT, _EXCEL, _XLSX, _PDF, _PPT, _PPTX and _ZIP. The string values stay exactly the same, so every branch still sends the same types to the same icon. That includes "application/octet-stream" still falling into the video branch. The other renamed fields, such as IMAGE, MUSIC, MP4, GIF and MSDOWNLOAD, are probably used elsewhere. A project-wide search for FILE_MINE_TYPE_ is needed so nothing is left referring to the old names.

Since this is a pure rename, the compiler catches any reference I miss. A small test on the icon lookup would pin the behaviour down. It should check that "application/vnd.ms-excel" and the xlsx type both give icon_excel, that the docx and msword types give icon_word, and that "application/octet-stream" gives icon_video.